Pictures loaded through NormalLoadPictrue sometimes never reach the listener. Callers start a load and keep no reference to the loader, so garbage collection can reclaim it before the result arrives and the image is silently dropped. Every load with a listener set should deliver its result.

PicHandler holds its NormalLoadPictrue through a WeakReference. In handleMessage it calls picRef.get() and returns when the loader is null or mLoadListener is null. The weak reference is there to avoid leaking the owner. Here, though, nothing else keeps the loader alive, because callers create it, start it and forget it. Once it is collected, the handler's message quietly drops the picture. The intermittent missing images come from this gap.

I'll have the handler hold the loader with a strong field and drop the null check on the loader itself. The listener check stays, so a load with no listener still does nothing. A strong reference to the loader until the message is handled is the lifetime we actually want. Any leak is bounded by the pending message, and the loader probably only keeps a listener and a URL, but that still needs a look. I'll add a comment so nobody restores the WeakReference, and remove the now-unused import. A test should force a GC between starting a load and delivering its message, then check that the listener still gets the success or failure callback.